The applicant (申办人) account form is broken. Its title asks for a font weight that does not resolve to a real weight. The platform login password field accepts only one character, so users cannot enter their 海事局一网通办 password at all. The title should render in a heavy weight, and the password field should take a full-length password like the other fields. All four fields should use the same text field that the other training forms use.

The form in `AccountFormContent` sets the title's `fontWeight` to `FontWeight.i`, which is not a real weight, so I am setting it to `FontWeight.W900` to get a heavy title. The four fields call `InputField` and are separated by `PwdDivider`. The password call is the only one that passes the fourth positional argument, and it passes `1`. Judging by the receiver form's named `length = 20`, that slot is the field's length cap, so the password is cut to a single character. That is the user-facing bug.

The receiver and remark forms are moving to `FormTextField` from `app.train`, so I am switching this form to it too and importing it. I am keeping the password call positional, which means the argument order has to match `FormTextField`'s parameters: value, label, hint, length, keyboard options, then the callback. I still need to check that order against its declaration. I could drop the argument and rely on the default, but the default is probably generous and not guaranteed. So I am passing `Int.MAX_VALUE` explicitly, which makes the intent clear and keeps the positional keyboard options and callback in place. Name, phone and ID card keep their current arguments, and every field keeps `ImeAction.Next`. A test should type a multi-character password and check that `onPasswordChange` receives the whole string, and also that the other fields still report their input.